Users have no way to flag a sticker pack as spam or inappropriate. When they want to report a pack, its detail screen should close, and that pack should stop coming back in recommendations. Today only packs already added, or empty ones, are filtered out.

Right now `filterStickers` removes a pack when it is null, when its sticker list is null or empty, or when `StickerPackStore` reports it as already added. The detail screen is getting a report action. On confirmation, that action writes the pack id into the local "black_list_pack" cache through `StickerDataStore` and posts a `WABlockEvent` so the screens for that pack close. A block list does nothing unless the recommendation filter reads it, so `filterStickers` also has to consult it. I'll load the list once with `StickerDataStore.getInstance().loadCacheInfo("black_list_pack")` before `removeIf`, so it isn't reloaded for every pack. I'll also treat a null result as "nothing reported", because a fresh install probably has no entry under that key.

I'm keeping this in the same predicate as the added-pack check rather than filtering in a second pass. That way every caller of `filterStickers` gets it, and I'll update the doc comment to match. The writer goes through `create2()` and the reader through `getInstance()`. I still need to confirm that both hit the same backing store. The test should cover both paths. Cancelling the confirmation must leave the activity open. Confirming must finish the activity, and afterwards `filterStickers` must drop that pack from a list even though it has stickers and is not added.